The eDoc help screen walkthrough shows the wrong images. The first slide repeats the third image, the second slide shows what should be first, and the second help image never appears. Users should see the three eDoc help images once each, in order one, two, three, so the tutorial reads correctly.

The EDOC_HELP_SCREEN_IMAGE array in Constants currently holds edoc_help_screen_3, edoc_help_screen_1 and edoc_help_screen_3 in that order. Whatever pager or help screen reads this array therefore opens on the last image, shows the first one second, and repeats the last one at the end. edoc_help_screen_2 is never referenced. It is probably a leftover from a placeholder, or a copy slip from when the array was written. The neighbouring APP_TRACKER_HELP_SCREEN_IMAGE array lists its images in plain ascending order, which confirms the intended pattern.

The fix is to reorder the array to edoc_help_screen_1, edoc_help_screen_2, edoc_help_screen_3. The length stays at three, so any indicator or page count based on the array length is unaffected. Changing this one constant is better than adjusting the consumer's indices. I still need to check that an edoc_help_screen_2 drawable actually exists in the resources, or the build will fail. A quick check should confirm that the array contains three distinct entries in ascending order.